The location library has been reworked, and the hotel delay-order location listener still uses the old names for the cached-fix lookup and the success callback. It has to follow the new API so it compiles and keeps filling the order cache's latitude and longitude from located or cached positions.

Today the listener in HotelDelayOrderLocationListener overrides onLocationGot and, in onLocationFail, falls back to LocationHelper.getLastLocation(). With a non-null fix it writes the latitude and longitude as strings into fragment.orderCache. With none, orderCache keeps its previous values. The reworked LocationListener now uses onLocationSuccess as its success callback, and the cached fix comes from LocationHelper.getCachedLocation(). Sibling listeners such as HotelInquireLocationListener and GSHomeFragment are moving to the same names, so this class is probably the odd one out and either won't compile or won't be called back.

I'll keep it to a rename. Both the success callback and the cached-fix lookup already use GeoLocation, and the body reads the public latitude and longitude fields, so the null guards and the writes to orderCache stay as they are. The behavior to pin down in a test: on success, a non-null coordinate fills orderCache and a null one leaves it alone. On failure, a cached location is copied over, and with no cached location orderCache is left unchanged. Remaining callers of getLastLocation or onLocationGot elsewhere still need a look.